The sticker editor's screen wires its print, save-draft and back buttons, and its background work (loading a picked image, adding or updating a QR code sticker, saving a draft or history record, reopening a saved record), through helper factories that each hand back a pre-built block. The same work already lives in the QR loader and the record-loading and record-saving routines, so there are two paths for one job, and they are easy to get out of step. I want the screen to call that shared loading and saving code directly, with no visible change in what the editor does.

Right now StickerFragment gets its click handlers from calls such as printClickListener(), saveDraftClickListener() and backClickListener(). Each background task goes through launchOnIO with a block built elsewhere: loadImageBlock, loadQrCodeBlock, saveRecordBlock and loadRecordBlock. Each factory takes the fragment plus arguments and returns something to run. The real work already sits in the suspend routines loadRecordData and saveRecordData, in a loadImage routine, and in StickerQrCodeLoader with its suspend load(). The factories are only a layer that captures arguments, so they are a second place where parameters and ordering can drift.

Since launchOnIO takes a block, I can pass a trailing lambda that calls the suspend routine directly and drop the block factories. The alternative is to keep the factories and repair them one by one, which leaves two parallel APIs to maintain. For the click handlers I will use small listener classes built with the fragment, not factory calls. Those classes live outside the fragment, so showHide and saveHistory move from private to internal. StickerQrCodeLoader stops being internal and gets an owner accessor, because its double-click and soft-input listeners need to reach the fragment. loadRecordData also changes. It now reads the DAO through AppDatabase.instance, which matches saveRecord. It draws each element through a text loader or through a builder that shares one RecordLoader wrapping the fragment.

Argument order needs care. The old saveRecordBlock took type before recordId, but saveRecordData takes recordId, then type, then the completion callback. If I swap them silently, a draft could be saved as history or the reverse. Inside the launchOnIO lambda, this probably refers to the coroutine scope and not to the fragment. So where the fragment itself is passed (saveRecordData, StickerQrCodeLoader), I write this@StickerFragment. loadImage(paths, imageView) and loadRecordData(recordId) are probably extensions on the fragment, so the implicit receiver covers them, though that is worth checking. The emoji sticker setup moves to the imgResId property instead of calling setImgResId.

Nothing else in the flow should move. The guard clauses before each launch stay as they are. loadRecord still records draftId when the type is 0, and saveHistory still passes 1. An empty QR text still falls back to qrcode_default_text. loadRecordData keeps its order of text, tables, images, emoji, then QR codes. Image compression and QR encoding still run before switching to Main, and drawing still happens on the UI thread. Every other caller of the removed factories will need updating too.

A test should confirm that saving a draft and saving history write records with the right type for the given recordId, and that the completion callback fires. Reopening a saved record should bring back every element kind in the fixed order. Adding a QR code with empty text should produce the default content, and editing an existing QR sticker should update its image and its stored text in place. Finally, the print, save-draft and back buttons should behave as they do today.